On the refund photos step, the navigation buttons are treated as a plain view. The screen sets a click listener on the whole container and toggles the container's enabled state. So the step's own next button never gets the enabled state and never runs the tap handler. The next button should stay off while photos are missing and advance the wizard once they are all taken.

The binding for the photos screen reads the view under vNavButtons as a TextView. RefundPhotosFragment attaches viewModel.onNextClick as a click listener on that whole view and sets its isEnabled from state.isNextButtonAvailable. The layout actually holds a navigation-buttons widget with its own vNext child. That child keeps its own state, so disabling the container does not disable the real button, and a tap on the button itself does not reach the container's listener. The existing test even clicks vNavButtons rather than vNext, which hides this.

The fix is to type the binding field as NavigationButtons. Then I can use the widget's own API: assign onNext to viewModel::onNextClick and call setNextEnabled in render, instead of clicking on or disabling the container. The binding's doc comment about the TextView goes away. Tests should pin down both states: vNext is disabled while photos remain, and after all three photos are taken, clicking the enabled vNext leads to the finish screen.